The analytics layer's internal API is awkward to call. The tracker entry points all carry a stray "2" suffix (track2, login2, setSuperProperties2, and so on). Shared state and the logger are reached through an `.instance` indirection that the rest of the code does not need. Callers such as the activity lifecycle tracker should use plain, consistent names. Event behaviour must not change.

Today the activity tracker records new_session, sdk_close_session and sdk_view_event through `ThinkingTracker.track2`. It flips `AnalyticsState.instance.online` when a session starts and ends, calls `AnalyticsState.instance.saveStartData()` in the throttled flush, and calls `tickOnlineTime()` on each timer tick. The tracker object is being renamed so that `track2` becomes `track`, and `login2`, `getDistinctId2` and the rest lose the suffix in the same way. `AnalyticsState` and `AnalyticsLogger` are also being used directly instead of through `.instance`. Other places, such as RemoteConfigManager, also call `AnalyticsState.loadConfig` and similar methods through `.instance` today. Every call site therefore has to move in step, or the build breaks. Here that means the seven event and state call sites.

I keep the logic exactly as it is: the firstSession branch, the 1000 ms flush throttle, and the props built with runCatching. Only the names of the calls change. AnalyticsControl, RemoteConfigManager and the tracker itself need the same rename. Other call sites in the project still need a grep for leftover `track2` or `.instance` uses. A test should confirm that starting, ending and view events still reach `track` with the same names and payloads. It should also confirm that `online` toggles true and false across a session.